The selection tree for the suggested-section-names query is built when the class loads, but nothing outside the class can reach it. The one instance is created and thrown away, and there is no accessor for the root list. The builder calls also use short names that are hard to read. The query's root field and any tests should be able to get this selection tree the same way they get the tree of the sibling query and fragment selection classes. The tree itself must not change: the same fields, nullability, arguments and variable names.

Right now the static initializer of SuggestedSectionNamesQuerySelections builds seven private lists from the inside out: titleFields, typenameFields, nodesSelections, sectionFields, suggestedSectionsSelections, discoveryFeedSelections and finally meSelections. It calls the constructor once and drops the result. No method returns meSelections, so the finished tree is built and then left with no way out. The code also relies on calls whose meaning is unclear from their names, such as CollectionsKt.e and m, CompiledGraphQL.a and b, and the builder methods e, b and c. The two CompiledArgument constructions also pass a trailing 4 and null, and nothing here explains them.

The core need is access. I'll keep the singleton but store it in a public static INSTANCE field. I'll add getSelections() on the instance that returns meSelections. The sibling classes shown for the discovery-feed section content, auto-suggest and venue queries are getting exactly this shape, and fragment classes are already read through INSTANCE.getSelections(), for example DiscoveryResultsSelections and ListingCardSelections. A static getter would also work, but it would be the one class reached differently, so I'll follow the shared pattern.

While I'm in here, I'll make the construction readable and consistent with the sibling classes. Lists become CollectionsKt.listOf. Wrapped types become new CompiledNotNullType(...) and new CompiledListType(...) around CompiledGraphQL.CompiledStringType or the generated companion types. Builder steps become selections, arguments and build. The arguments use the three-argument CompiledArgument form. I still need to check that this constructor exists in the Apollo version the project uses. The other files also move from CompiledGraphQL.notNull or CompiledGraphQL.b to the constructor form, so using the constructors here keeps every selection class alike.

The tree must come out identical. title, __typename and name stay non-null strings. nodes stays a nullable list of DiscoveryFeed_Section_Content, and each node still selects only __typename. content keeps the literal argument first = 1. suggestedSections stays a nullable list of non-null DiscoveryFeed_Section. discoveryFeed and me stay non-null. The territory argument must still be fed from the variable territoryId and not from a variable called territory, because callers depend on that name. I'll keep the comments about that binding, about first 1, and about why me is assigned last, since they still hold.

Initialization order needs one check. INSTANCE is assigned before the lists are built, so if the constructor ever read those lists it would see null. The constructor is empty, so that can't happen. getSelections() reads meSelections at call time, and any caller can only reach INSTANCE once class initialization has finished, so the call always returns the built list. Outside this class, the query operation that owns these selections probably needs its root field pointed at INSTANCE.getSelections(). Other selection classes not covered here likely need the same treatment, so I'll look through them.

A test should fetch the tree through INSTANCE.getSelections() and check its contents. It should find a single me field wrapping discoveryFeed. That field should carry a territory argument bound to the variable territoryId. suggestedSections should contain header (with title), name and content. content should carry first = 1, and its nodes should select only __typename. The test should also check each field's type wrapping, non-null versus list, against the values listed above. Finally, repeated calls should return the same list.